The written-translator authentication screen mishandles incomplete or odd profile data. It can crash, and it can show choices the user never made. When a saved specialty id has no matching area entry, loading the screen throws. It also throws when every id fails to resolve, and when the experience value is empty or not a number while viewing. A missing or unknown sex value shows up as "female" and is then saved that way. An education code of "0" is carried forward as if it were a real selection. The screen should load cleanly and reflect only what the profile actually holds.

Right now the authed-data callback in AuthWrittenActivity takes every field as well-formed. The sex block checks male on "1" and female on anything else. The comment openly says null or empty ends up storing "2", so a blank profile quietly turns into a female one. The base_education field gets authedData.education copied in with no check. A "0" probably means "not chosen", and copying it would make the form look already filled. I'll map "0" to null so the field stays unset. For sex I'll check female only on "2" and leave both buttons unchecked for any other value, and I'll rewrite the comment to say so.

The specialty loop calls getAreaInfoById(id).getDisplayName(config) directly. Any id the config doesn't know gives null, and that throws. I'll put the result in an AreaInfo local and skip unknown ids. That opens a second failure. If nothing resolves, the buffer stays empty, and substring(0, length - 1) gets a negative end. So I'll bind an empty string when the buffer is empty and strip the trailing comma otherwise. I could drop bad ids earlier or filter them inside the manager, but getAreaInfoById may have other callers that expect its current behaviour. Guarding here keeps the change local. The AreaInfo import may need checking.

In see-mode, Integer.parseInt(authedData.experience) throws on null, empty or non-numeric input. I'll check that the string is non-empty and passes TextUtils.isDigitsOnly before parsing. A very long digit string could still overflow parseInt. That seems unlikely for years of experience, so I'll accept it.

Tests should cover these cases. Sex null gives no radio checked, "2" gives female, "1" gives male. Education "0" leaves base_education null. uSpecialtyId "3,7" where only 3 resolves shows one name with no trailing comma. All ids unresolved shows an empty field with no exception. In see-mode, experience "" or "abc" doesn't crash and leaves the experience radios enabled, while "2" disables them.